Presenters reach their attached view through an accessor named `j()`. The name says nothing, so every "is the view still there and active" guard in the KYC questionnaire presenter, the announcement presenter, their callbacks and the dispatchers is hard to read and easy to get wrong. Give the accessor a descriptive name across the project, and keep the behaviour exactly as it is.

Today `KycQuestionnairePresenter` calls `j()` up to three times per code path. In the render path it checks that the result is non-null and that, as a `BaseCoreActivity`, it `isActive()`, then casts it to `KycQuestionnaireActivity`. The error path does the same after it sets `errorShown` to true. The accessor lives on the presenter base type and returns the attached view. Its opaque name is the whole problem. I am renaming it to `getUI()` rather than adding a wrapper beside it. A wrapper would leave two names for one thing, and call sites would keep drifting between them.

The rename has to land on the base presenter declaration and on every caller at the same time, or the build breaks. Callers include the Java presenters and callbacks (`AnnouncePresenter`, `AnnouncePageCallback`, `KycCallback`, `MobileCodeListCallback`) and Kotlin `ViewDispatcher`, where `presenter.j()` is used in casts, so its Kotlin form should probably be checked too. Any subclass that overrides `j()`, or reflection or keep rules that refer to it, still needs a look. Nothing about null checks, `isActive`/`isAlive`, or ordering changes. `errorShown` is still set before the early return. No new test is needed, because this is a pure rename. The existing tests need only one guarantee: a presenter whose view is null or inactive still does no UI work.